The contact-list builder in SendCardActivity casts every entry it reads from userDao.getUserGroupsByIsPass(...) to User before reading remark, userPhoto or HNNO. Those casts make the three loops for teachers ("2"), parents ("1") and classmates ("0") noisy and hard to read. They are probably redundant if the returned list is already typed. Please tidy this code so each field is read directly from the list element. Behaviour must stay exactly the same: same groups, same type labels, same order, and the same ContactUserType rows appended.

Right now the method walks the three isPass groups, "2", "1" and "0", in that order. For each index it calls userDao.getUserGroupsByIsPass again and casts the element to User before reading remark, userPhoto and HNNO. It then appends a ContactUserType with the label 老师, 家长 or 同学. Dropping the casts only compiles, and only makes sense, if getUserGroupsByIsPass returns a list typed to User. I still need to confirm that signature in the DAO before touching anything. If it returns a raw List, removing the casts breaks the build.

Assuming the return type is a List of User, I'll just drop the explicit casts and read the fields straight off get(i). I'm leaving everything else as it is. That includes the null check on userDao, the existing comment that callers must clear contactUserTypes first, and the loop bounds that use size(). I'm also keeping the repeated DAO calls per field and per iteration. Caching each group into a local list once would be cleaner and cheaper, but it changes how often the DAO is hit. That is a larger refactor than this cleanup should carry, so I'm not doing it here. With the casts gone, the User import may still be needed elsewhere in the file, so I'll check before removing it.

Edge cases don't change. An empty group still produces no rows. A null remark or photo still passes through to ContactUserType as before. A test should fill the DAO with users across all three isPass values and check the result. The contactUserTypes list should hold teachers first, then parents, then classmates. Each row should have the matching label and carry the user's remark, userPhoto and HNNO unchanged. It should also confirm that nothing is added when userDao is null.